The M3U parser calls Kotlin collection helpers through short, unclear names such as j3.m_2.v and j3.y.v. Nobody can tell from those names what the calls do. Other classes are moving to the standard kotlin.collections names, and this parser should do the same, so that it is readable and consistent without any change in parsing behaviour.

The parser uses two collection helpers. One, j3.m_2.v, builds the fixed subtitleKeys list from a string array. The other, j3.y.v, turns the collected header pairs into a map, which is then iterated to put each entry into extraHeaders. From how they are used, these are probably listOf and toMap. I want them to call CollectionsKt.listOf and MapsKt.toMap directly, which means importing kotlin.collections.CollectionsKt and MapsKt. That matches the rewrites going into ParentalControl, ProgressStore, EpgParser and UrlPlaylistImporter. I am not wrapping or aliasing the old names, because the aim is to make the calls say what they do.

Order matters in both places. subtitleKeys must keep its order, because the first attribute with a usable value wins, so "subtitle" beats "sub-file". The header loop relies on put, so a later pair with the same name replaces an earlier one, including one set by #EXTVLCOPT or #EXTHTTP. toMap over pairs keeps the last value for a duplicate key, which keeps that rule. A test should cover both: a subtitle chosen when several keys are present, and a duplicate header name where the later one wins. Any remaining j3 references elsewhere in the project still need a check.